System back on the start route should always run the app's exit flow: show the interstitial if one is loaded, otherwise go on to continueAfterAd(). Today what back does depends on whether the main content has composed and set it up. Exiting should behave the same however it is triggered.

Right now MainActivity keeps a public mutable exitFlow. Its default skips straight to continueAfterAd(), and the dispatcher's fallback invokes it. MainContentLambda overwrites that field with its remembered app.ads.AdLoadTask(1, activity) as a side effect of remember. Two things follow. A back press before that composition runs bypasses the interstitial path entirely. The activity also ends up holding an object owned by the composition, so back's behaviour is coupled to composer state. I want the dispatcher to own its behaviour. I'll drop the field and have the fallback build a new AdLoadTask(1, this) and call b(), which I take to be the flow's entry point. I'm not keeping the field and just seeding it earlier, because any other writer could still swap it out.

That also means removing the assignment in MainContentLambda and checking for any other reader or writer of exitFlow. A new task per press means back and the composable's own exit use separate instances. Whatever ad state they share should probably live on interstitialAd, but that still needs a look. A test should pin down that back on the start route with no ad loaded reaches continueAfterAd(), including before the content first composes.